In CancelledTest, two tests build the same scenario step for step with the same copied block. Two users are registered. Two documents are sent from one user to the other. The other user refuses the first document, the sender cancels the second, and the sender is then logged back in. Because the copies are identical, any change to how this state is reached has to be made twice and can drift. The setup should live in one place that both tests share, and what each test checks should stay the same.

Right now tabsShowDocumentsCancelledByOthersAndByMe and aTabLeftBeforeItsAnswerAddsNothingToTheOther each open with the same setup. Each registers `other` and `me` through Users.register, sends a document to `other` and notes its id with Signers.newest on FROM_SIGNFILE_LIST_WAITOTHER, then sends a second one and ends it with "2". It then logs in as `other` to end the first with "1" and logs back in as `me`. The first test needs the names of both documents. The second needs only the refused one and ignores the cancelled name.

I'll move that sequence into one private static helper in the test class, with a short doc comment describing the state it leaves behind: who refused what, and that I am logged in. It returns the two document names as a String array, refused first and cancelled second. A small holder class would be wordier than two indexed strings in a test file, so an array is fine here. A JUnit @Before method doesn't fit either, because the tests use the names it produces, and other tests in the class probably don't want this state. The first test unpacks both entries. The second takes only index 0.

The order of the calls has to stay exactly as it is, since the helper captures refusedId before the second send, and the login switches depend on that order. The activity building and the assertions after the setup don't change. Both tests should still pass unchanged, which shows the shared helper reaches the same state the copied blocks did.